The view-binding classes call a helper named `ViewBindings.a(id, rootView)` to look up each child view. The name tells a reader nothing, and its argument order is the reverse of the usual "find child in root by ID" shape, so the `bind` methods are hard to read and easy to get wrong. Every lookup should call the descriptive `ViewBindings.findChildViewById(rootView, id)` instead. The views looked up, their order, the null checks and the reported missing ID must all stay as they are.

Today `bind` in this dialog binding walks a nested chain of lookups. It sets `id` before each one, casts the result and stops at the first null, so the failure message names that ID. It looks up `cardBagRv`, `duplicationButton`, `duplicationText`, `memoryStateButton` and `memoryStateText`, then `textView21`, `textView30` and `titleView`. The last three are only null-checked and their results are dropped. Every call goes through `ViewBindings.a` with the ID first and the root second. The problem is readability: the name gives no meaning, and the swapped order makes mistakes easy when these classes are edited by hand.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I won't touch anything else: the nesting, the order in which `id` is assigned, the casts, and the root cast that runs only once all lookups pass. Renaming the helper with its old order kept would be a smaller edit. But the root-first form matches the usual shape, and it reads naturally as "find in this view the child with this ID". Before switching I need to confirm that `findChildViewById` exists in the project's `ViewBindings` with that signature. I also want to check that it behaves like `a`: it returns null when the ID is absent, and doesn't throw.

The same swap has to go into the other binding classes that use `ViewBindings.a`. That includes `PopupCardMemoryStateDialogBinding`, `PopupSelectCardManageBinding` and `PopupCardInfoDialogBinding`, each of which keeps its own control flow. The ID-only checks are easy to miss when swapping arguments, such as `cardBagIcon` there and `textView21`, `textView30` and `titleView` here. A test should bind a complete layout and get non-null fields. It should also bind layouts missing one view and confirm the exception names that view's ID, including for the checked-only views. Finally, any remaining references to `a` need a search once the swap is done.